MidletSuiteBinding objects can be created and disposed on different threads at once. All of them share one registry, and that registry is changed with no coordination. Concurrent add and remove calls can corrupt it or lose entries. Registration and disposal need to stay consistent under concurrency.

The constructor calls registry.add(this) right after it checks that the referent is not null. dispose() calls registry.remove(this) first, so a binding leaves the registry even if a later release step throws. Neither call holds a lock. If registry is a plain collection, which is probably the case, a constructor on one thread and a dispose on another can race. That can leave the internal state broken or keep a stale entry around. Disposal likely runs from a reference-queue thread while application threads build new bindings, so this overlap is realistic.

I'll wrap both mutations in synchronized (registry). Locking on the shared collection itself covers every instance. A synchronized method would lock only `this` and would not stop two different bindings from colliding. Swapping in a concurrent collection would mean changing the field declaration. I still need to check whether any other code iterates or reads registry, because those reads need the same lock. A test should hammer construction and dispose from many threads and then check that the registry holds exactly the live, undisposed bindings.